The camera preview controllers, including CameraTypeController, each depend on the concrete CommonMcController class. That ties them to one implementation and makes it hard to swap it out or fake it in tests. They should depend on an abstraction of the common camera controller, so an alternative or test double can be supplied through injection.

CameraTypeController gets its common controller through an injected lateinit field typed as the concrete CommonMcController. Many other controllers do the same, including BeautyIntensityController, AutoTestController, BridgeController, H5BtnController, SettingController, DeepLinkHandler and AutoSavePhotoController. The hand-written members injectors and McControllerHost also take or hold the concrete type. So every consumer is bound to a single implementation. I want these fields to depend on the ICommonMcController interface in the same package. I could subclass CommonMcController in tests instead, but that still drags in the real class's construction and state. An interface keeps the contract narrow.

This file only needs its import and field type changed. Any member of CommonMcController that CameraTypeController calls has to be declared on ICommonMcController, or it won't compile, so that still needs a check. All the other consumers must switch together: the injector signatures and McControllerHost too. The Dagger binding has to map the interface to the concrete class, probably in a module I still need to look at. A test should confirm the injected instance is a single shared one across controllers, and that a fake can be injected.